The subscription plan adapter stores and takes its host activity as `androidx.appcompat.app.n`. That type name is unclear and does not match the public AppCompat API. The adapter should take the standard AppCompat activity type, so callers pass a real activity and the code reads cleanly.

Right now `SubscriptionAdapter` keeps a private `activity` field of type `androidx.appcompat.app.n`, and its protected constructor takes the same type alongside the subscriptions list, layout id and `AppPreferences`. That name is unclear. It is not the public AppCompat activity class, so subclasses and callers would have to use the same odd type. I will declare both the field and the constructor parameter as `AppCompatActivity` and import it. What the constructor stores stays the same. I am not adding an adapter or a cast, because the fix is to use the real type.

The same type appears across sibling adapters: `RegistrationSubscriptionAdapter`, `WalletAdapter`, their subclasses, and static helpers like `ChangeLanguageActivity.startForResult`. None of them extends `SubscriptionAdapter`, so their super calls do not depend on this change. Any other reference to `androidx.appcompat.app.n` probably needs the same fix too. The check is mostly that the project compiles. A simple test can also build a concrete subclass with an `AppCompatActivity` and confirm the adapter binds rows without errors.